The activity that hosts this Enter-key listener is getting clearer names for its keyword, search box, page counter and user-loading method. The listener still uses the old names, so it will stop compiling. Pressing Enter in the search box must keep working exactly as before.

Right now onKey reads the search box text on every key, trims it, and stores it on the activity. On Enter with a non-empty keyword, it hides the soft keyboard using the current focus's window token. It then resets the page to 1 and asks the activity to search users with true and the keyword. On Enter with an empty box, it shows a toast with R.string.keyword. The activity's members are being renamed: the keyword becomes queryKeyword, the edit box becomes queryEdit, the page becomes pageIndex, and searchBlackUsers becomes loadUsers. This class reaches straight into those fields, so it has to follow.

I keep this to a rename only. The null check, the order of steps and the toast all stay as they are. That way any change in behaviour would show up separately. Other code that touches these activity members probably needs the same renames, and I still need to check that. A test should check that Enter with padded text stores the trimmed keyword and sets the page index to 1. It should also check that loadUsers is called with true and that keyword. Enter on an empty box should only show the toast.